Several Robolectric tests each set up WorkManager by hand, and they do it in different ways. The download tests use the app's Hilt worker factory. The view-model tests use a bare configuration with no worker factory at all. Tests should all run WorkManager the way the app configures it, with work executing synchronously, and this setup should live in one place.

Today each test builds its own Configuration and passes it to WorkManagerTestInitHelper.initializeTestWorkManager. MovieDownloadTest and OfflineMusicTest take the worker factory from app.workManagerConfiguration. The view-model tests use only setExecutor(SynchronousExecutor()). Any worker those view-model tests enqueue is then built by the default factory, not the app's Hilt one, which probably fails for workers with injected constructors. The copies have already drifted apart, so a shared helper is the fix.

I'll put a helper next to appSession and awaitMain in the shared test file. It takes the BranoDorApp, keeps its workerFactory, and sets a SynchronousExecutor. It takes BranoDorApp rather than Application because workManagerConfiguration lives there. Each test then calls it and drops its now-unused Configuration and SynchronousExecutor imports. The download tests keep the WorkManagerTestInitHelper import because they still use it, probably for the test driver. The existing tests should keep passing, and the view-model ones now get the app's factory.